The one-argument teardown method on layer components is called `render(FramebufferPool)`, even though every implementation frees GL resources: renderers, shader programs and masks. Call sites in the layer containers read as if they draw content while they are actually disposing of it. This confuses anyone maintaining the cleanup paths. The method should be named for what it does. Callers on every layer container should read as disposal, and behavior should stay the same.

Right now `LayerComponent` declares an abstract `render(FramebufferPool)`, and its subclasses use it purely for cleanup. `EraserEffect` releases and nulls its renderers, `MaskEffect` and `StrictMaskEffect` call `releaseRenderer()`, and `StrengthShaderEffect` frees its shader. `CompositeLayer` and `ContainerLayer` call it when removing a filter, swapping the mask, and in `release()` for filters, the mask and overlays; `CompositeLayer` also calls it when replacing content and for content in `release()`. The name is simply wrong. The `StrengthShaderEffect` doc even has to explain that "the one-argument render releases the GL program", and the name risks a future drawing call invoking teardown by mistake.

I'll rename the abstract method to `release(FramebufferPool)` rather than add an alias and deprecate. A plain rename lets the compiler flag every override and caller. Renderer subclasses probably have separate `render` overloads with other signatures, so I need to make sure I don't touch those. I'll also clean up the doc comments that mention render. `release(renderContext)` on components sits next to the node's own no-arg `release()`. The signatures differ, so there is no clash. A test should check that removing a filter, replacing the mask or content, and releasing a layer each call the component's teardown exactly once.